The PC/SC card reader activity has small readability problems that make the code misleading. The USB receiver and the authentication code carry casts that add nothing. auth copies its keyType parameter into a near-identical local. In the value-block routine, a string formatted as a zero-padded decimal is named as if it held hex. Other activities and a dialog helper have similar misleading names. The goal is to tidy these spots so each name says what the value really is, without changing what gets sent to the card or how USB events are handled.

In the USB broadcast receiver, both the permission branch and the detach branch cast the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the casts are noise. In auth, keyType is copied into a local keytype that is used only once, in the ternary that picks 0x60 or 0x61 for getAuthentication. That ternary already yields a byte, yet it is wrapped in another (byte) cast, and EASY_LOST_POSITION is cast to byte in both APDU calls.

None of this is a bug. It is clutter that invites misreading. The alias keytype next to keyType is the worst of it, because the two names differ only in case. The value-block code is a naming problem: String.format("%04d", para) produces a zero-padded decimal string, and the Chinese comment above it says the same, but the variable is called hex. Someone reading it could expect a hexadecimal encoding and "fix" the format. Calling it decimal matches the comment and the format string. The same kind of renaming happens in the call, WebView and dialog classes.

I keep every computation as it is. I only drop the alias, drop the redundant casts, and rename the variable. The (byte) blockNo and (byte) index casts stay, because those parameters are ints and the casts narrow them for real. Removing the cast on EASY_LOST_POSITION is only valid if that constant is already a byte, or if the cardApdu methods take a type it fits without narrowing. I need to check its declaration before I drop the cast, so the call still compiles and passes the same value.

Since the behaviour must not change, a test should pin down the exact APDU bytes. For a given block number, key and keyType of 1 or not 1, auth should produce the same getLoadAuthentication and getAuthentication arrays as before. The value-block path should send the same bytes for values below and above four digits. For the receiver, a device extra should still arrive as a UsbDevice in both the permission and detach branches.